The Compose UI code in this package does not use one type for modifiers. Depending on the file, a modifier is typed as `Modifier2`, `UiModifier`, or the empty modifier's `ModifierCompanion.INSTANCE`, and none of these is the framework's `androidx.compose.ui.Modifier`. Modifier values move between these files and the Compose helpers they call, so the split creates casts and signatures that do not match, and it makes the code harder to read. All modifier-typed locals, casts and parameters should use the standard Compose `Modifier`, with `Modifier.Companion` as the empty starting modifier. Behaviour must stay exactly the same.

In `UiLambdaDispatcher.invoke`, one switch on `kind` handles many cases. Fourteen of them cast `payload` to `Modifier2` and pass it with the owner state and the composer to a render function such as `ContentRenderer.render`, `ItemCountLayout.renderItemCount` or `SqlCounter.renderGacha`. The layout-building cases hold a local `modifier` of type `ModifierCompanion`, taken from `ModifierCompanion.INSTANCE`. They run it through `ComposeUtilsKt.materialize`, `ModifierExtensions.fillWidth`, `paddingAll`, `withColorFilter` and `arrangementDefaults.align`, and the results of `materialize`, `fillWidth`, `withColorFilter` and `align` are stored as `Modifier2`. The other files work the same way: they use `UiModifier` or `Modifier2` where the value is really a plain Compose modifier.

The cause is the duplication itself. These wrapper names are probably not separate abstractions; they stand for the same Compose modifier chain. Code that builds a modifier in one file and hands it to a helper in another therefore depends on names that do not agree. I will use `androidx.compose.ui.Modifier` as the single type. In the dispatcher that means adding the import, typing the `modifier` local as `Modifier.Companion` and initialising it from `Modifier.Companion`, and changing every `(Modifier2) payload` cast and every modifier-holding local to `Modifier`. That includes the inline `SpacingModifiers.padding(ModifierCompanion.INSTANCE, ...)` call in case 4, which becomes `Modifier.Companion`.

There are other ways to do this. I could keep the aliases and convert at each boundary, or I could change only the method signatures and leave the locals alone. Both would leave the same concept under several names, and the casts on `payload` would still name a type other than the one the renderers accept. Using the standard type everywhere removes the confusion at its source and makes the code look like ordinary Compose.

None of the logic changes. The `kind` dispatch, the `BitUtils.changedFlags(1)` masks, the different mask noted in case 26, the `shouldExecute` checks, the node start, create and end order, the remembered click lambdas keyed on `changed` or `changedInstance`, and the empty-id time text all stay the same. The one risk is the cast from `payload`. Whoever builds these lambdas must supply an object that really is a `Modifier`, or the cast will throw at runtime. That needs checking at the construction sites, not assuming.

This is not a one-file change. Every callee that receives these values, including the renderers, `ComposeUtilsKt.materialize`, the `ModifierExtensions` and `SpacingModifiers` helpers, `ComposeScreens.withColorFilter` and `ClickModifiers.clickable`, has to accept `Modifier`, and those whose results are stored must return it. Otherwise the assignments will not compile. The companion files need the same treatment: `OrderItemContent`, `ComposeItemLambda` (its `UiModifier` locals), and `DateUtils.RenderRequestEntry`, whose parameter becomes `Modifier`. After that I will search for any remaining `Modifier2`, `UiModifier` or `ModifierCompanion` references before deciding whether those types can be deleted.

A successful build is the main check for a type-only change like this. Beyond that, a test should show that behaviour is preserved. Invoking the dispatcher for a few representative kinds with a real `Modifier` payload should reach the right renderer with the same modifier instance and the same changed mask. For the layout cases, a composition test should produce the same node tree and modifier chain as before: the 0.45-of-screen-height top padding, the 120-unit padding and 8-unit filter on the photo message, and `fillWidth(1.0f)` on the row.